Database driver definitions do not reliably survive a save and reload of the application state. User-created drivers lose their driver properties and options, such as turning auto-commit off. Edits to predefined drivers, such as VM options on the bundled MariaDB driver, are also not kept. After reloading, a driver should compare equal in configuration to what was saved. Predefined drivers should stay marked as predefined and keep their bundled MariaDB client jar classpath.

The driver manager exposes getState and loadState, which produce and consume an org.jdom.Element. Drivers are created with createDriver(name, class, url template) and are looked up by id. Each DatabaseDriverImpl carries classpath elements, a map of driver properties, boolean options such as OPTION_AUTO_SYNC and OPTION_AUTO_COMMIT, and VM options. Probably not all of these fields are written and read back symmetrically. Predefined drivers also have to be merged with their stored overrides rather than replaced by them. I would rather build the round trip on equalConfiguration and copy than compare fields one by one in tests. That means equalConfiguration has to cover every persisted field, including properties, options and VM options. copy(null) must give a configuration-equal clone, so I need to check how copy treats a null argument.

The test should pin down several things. MariaDB's default classpath root URL has to match a jar URL for mariadb-java-client with a numeric version. OPTION_AUTO_SYNC has to be on for it by default. A copy has to compare equal to its source. For the round trip, I create an own driver with a property and auto-commit off, and set VM options on mariadb. Then I serialize, load into a fresh DatabaseDriverManagerImpl, and assert that the own driver is configuration-equal. Its auto-commit has to still be false, which checks that a non-default false value is stored. Mariadb has to keep "-Xmx64m" and still report isPredefined. That last check catches the edge case where a modified predefined driver turns into a user driver on load.